In the bill list, month header rows and individual bill rows display the wrong views. Headers show the empty bill layout, and bills show the month label instead of their name, date and amount. Each row should render according to its kind so the list reads correctly.

Today `bindItemData` sets `showMouth` to true when `data.getMouth()` is empty. The `!showMouth` branch hides `add_feature_text` and shows `bill_content`. Bill entries probably come through with their month blanked, likely by `appendBills` (that still needs a look). If so, every bill gets the header treatment. Every month header, whose month is set, gets the bill layout with no record data. The predicate is simply inverted relative to how the list is built.

I could swap the two visibility branches instead. But then `showMouth` would be true for items that show no month, which is misleading. So I negate the check, making `showMouth` mean "this is a month header", and rewrite the comment to match. `TextUtils.isEmpty` treats null as empty, so an item with a null month renders as a bill. I still need to confirm that the code building the list blanks the month on bills and keeps it on headers. A test should bind one header and one bill and check which of `add_feature_text` and `bill_content` is visible for each.